The summary screen gets its accent color from a themed attribute array and never releases that array afterward. Android expects such arrays to be recycled once read. Each time the screen sets up, it leaks a pooled resource and may trigger lint or strict-mode warnings. The array should be released after use without changing the color the screen shows.

In ICSummaryMain, setup calls getContext().obtainStyledAttributes with four attributes: colorPrimary, colorPrimaryLight, colorAccent and colorAccentLight. It reads only index 2, colorAccent, into ACCENT_COLOR, with 0 as the fallback. After that the TypedArray is never recycled. TypedArray instances come from a shared pool, so skipping recycle() keeps the instance out of the pool. Lint flags this as a resource leak.

The fix is to call customTypeArray.recycle() right after the getColor read. Nothing else reads the array, so recycling there cannot lose data. I'm not rewriting the call to request only colorAccent. The comment about index order suggests the attribute layout is deliberate, and changing it is outside this task. No try/finally seems needed here, because getColor with a fallback should not throw in normal use. A test should check that ACCENT_COLOR still gets the theme's accent and that lint no longer reports the missing recycle.